Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and similar types. Since findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. Drop them from the popup menu windows and adapters without changing behaviour.

In this menu window, the setup code casts the content view's lookups for post_line_root, shear_line_root and chat_group to LinearLayout. When it builds each chat-room item, it also casts the icon and name lookups to ImageView and TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast restates what the field or local already declares. Removing them leaves the resolved types, the layout IDs and the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

This holds only where the result goes straight into a typed variable. If a lookup were chained, for example calling a TextView method directly on the result, inference would fall back to View, and the cast would have to stay. None of the lookups here are chained. The same cleanup applies to the sibling menu windows, task adapter, account fragment and code window, which use the same pattern. It probably needs a build check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the existing screens still inflating and populating correctly.